The reward tiers in RewardFormulas duplicate the eternity milestones. Each tier pairs its own cost constant with its own reward formulas, so the two copies can drift apart. Callers should get the real milestones instead, and the achievement label for case 11 must keep working once the tier array holds milestones.

Today RewardFormulas builds its own Tier, ExtendedTier, GroupTier and AllTiersTier objects from BigConstants costs and formula objects, and AchievementLabelSupplier treats RewardFormulas.allTiers as a TierEntry array in case 11. I am rewriting RewardFormulas so that each tierN is a plain reference into EternityMilestones. For example, tier1 points at autobuyerIPMult and tier2 at keepAutobuyers. That leaves one definition of threshold, title and reward, and I am not keeping a parallel tier type that wraps milestones. The consequence is that allTiers becomes an EternityMilestone array, and this file has to change to match: it needs the new import and the local variable retyped.

The case 11 logic itself stays as it is. It calls getClass() to fail fast on null and checks length != 0. Other callers need their own changes. MainActivityUpdater, for instance, asks tier3 for isReached() in place of isVisible(). Any test should pin down that allTiers follows the milestone order and that the case 11 label comes out the same for an empty array and for the last milestone.